Two tests in TeamsJobsTest check the same thing: a touch on the home icon closes the screen, once for the "Scripts" board section and once for the "Basics" course. They are copies apart from the item clicked. I want one test covering both screens, and a failure should still say which item broke.

Today aBoardSectionsHomeIconGoesBack and aCoursesHomeIconGoesBack each call openTeam(), click an item's v_clickable, take host.top, touch iv_home and assert that screen isFinishing. The only difference is the label. I plan to fold them into one test that calls openTeam() once and loops over "Scripts" and "Basics". I prefer a loop inside the test to a parameterized runner because the class plainly uses plain @Test methods and the case is small. I'll also pass the item name as the assertTrue message, so a failure still names the screen, which two separate test names used to do.

The real risk is state between iterations. After the first screen finishes, the team screen has to be back on top, and "Basics" has to be clickable there without calling openTeam() again. That depends on how host handles finishing activities and what host.top returns afterwards. I still need to check that. If it doesn't hold, I'd move openTeam() inside the loop. The test should confirm that each screen, taken separately, is finishing after its home touch.